The active offers tab lets a user stop an offer's auto-renewal, but nothing yet covers rating an active offer from its row. A user should be able to open the rating dialog from an active offer, pick stars, submit, and then see the operator's rating for that offer on the row. This needs a test so the flow keeps working.

ActiveOffersTest currently covers two things: the active offers list shows what the line holds, and an offer's renew switch stops its renewal. Rating is a separate action on the same row, and the value-added services tests are getting the same rate-from-active coverage. So I'm adding a test here. It seeds a subscription directly on the backend subscriber: offer "201", "Weekly Minutes 100", renewable, running seven days ahead. Then it goes to the offers tab and selects the third item, the active tab. I seed through Backend.operator instead of buying through the UI so the test stays on rating alone.

The test taps "rateOffer" and waits for "ratingBar". I set the RatingBar's rating to 4f directly, since dragging stars under Robolectric is fragile. Then it taps "buttonOK", the dialog's submit. The key check is that "4.0" then appears. That text should come back from the operator after submission, not be echoed locally, and the comment says so. I still need to confirm the row's rating field really refreshes from the backend and formats as "4.0". I also need the RatingBar import and an updated class doc comment. I wrap everything in try/finally with host.close(), like the other tests.